HttpManager's worker threads and its dispatcher both update the shared bitmask of busy workers without any coordination. Concurrent updates can lose a set or clear, so a worker can look busy forever or look idle while it is running. Updates must never be lost.

availableWorkingThreadBits is a plain int. The dispatcher marks a worker busy with `|= (1 << threadid)` before sending the message to threadHandlers[threadid]. Each worker clears its own bit with `&= ~(1 << id)` when it finishes. These run on different threads, and each is a read-modify-write. If a worker clears its bit while the dispatcher sets another, one write can overwrite the other. The dispatcher might then wait on a worker that stays marked busy, or hand a second task to one still running. Nothing in the field guarantees visibility either.

I'll put both updates inside synchronized (HttpManager.this), so each one is atomic and they are ordered against each other. I'll also make the field volatile, so plain reads that choose a free worker see fresh values. I could use an AtomicInteger instead, but that means changing the type and every access. Whether other methods synchronize on the manager in ways that could contend or deadlock still needs a look. The dispatcher's read-then-set is not atomic, but only the dispatcher sets bits, so that is probably fine. A test should run many tasks at once and check that all bits end cleared.